The console test harness drives the app under Robolectric, but pages shown in a WebView never finish loading there. Any flow that waits for a page to load, such as a handler that injects script or continues only once the page is ready, stalls until the step times out. Also, work the app schedules with a delay on the main thread never runs while the harness waits, because the looper's clock does not move. The harness should let pages report as loaded and let delayed main-thread work come due, so scripted console sessions behave as they do on a device.

Today each call step prints its return value, records lastHeard, and then calls settle with a condition that only checks whether the configured quiet period has passed since the last thing was heard. settle loops by calling idle on the main looper's shadow, checks the condition, and repeats until it holds or the timeout runs out. idle only runs messages that are already due. Robolectric's paused looper has its own clock, so a message posted with a delay never becomes due however long real time runs. Separately, Robolectric's WebView loads nothing, so a WebViewClient's onPageFinished is never called, and app code that waits for it hangs.

For the clock, I replace idle with idleFor of a short Duration, 10 ms, on each pass. The loop already runs against real time, so moving the looper clock a little each iteration keeps it roughly in step with the wall clock, and delayed messages come due at about the right moment. Jumping the clock far ahead would fire timeouts early, which is why I keep the step small. The final idle after the condition holds stays as it is.

For the pages, I walk the activity's decor view tree inside the settle condition on every pass. For each WebView, I read ShadowWebView's last loadDataWithBaseURL record and its WebViewClient. If both are present, I call onPageFinished with that base URL. I keep a list of views already handled so each page finishes only once. A WebView given content through loadUrl is not covered, and neither is one that reloads new content later, since the list is keyed by view and not by load. Views that are neither WebViews nor ViewGroups are skipped. I do this inside the condition rather than once, because pages and their clients may appear only after looper messages run. Calling the real client this way lets the app's own onPageFinished logic run unchanged, which is better than stubbing the app's readiness state. This needs imports for View, ViewGroup, WebView and ShadowWebView, plus a loadedPages field.

A test should pin down three things. A step whose app waits for page load proceeds within the timeout. onPageFinished fires exactly once per WebView. A handler posted with a delay shorter than the quiet wait actually runs before the step returns.